The API calls used by the user-info model have names like fetchUserInfo, submitInfo, submitOperation and authorize, which say little about what each endpoint does. The avatar update goes through the AccountApi call that is actually the logout, so it cannot work as intended. The model also has no logout request of its own, and the chains use an unclear `.a(...)` call instead of compose. The model should name each call after its real endpoint, send the avatar update where name updates go, and offer logout, so that later readers can trust what each method does.

Right now UserModel builds every request the same way. It takes a service from ManagerFactory, calls one method with a cache-control header and the params map, and chains RxHelper.handleResult and RxSchedulers.io_main through a method called `a`. The two reads, requestUserInfo and requestOssInfo, use CacheControllInterceptor.getCacheControl. The three writes use getNetWorkContorl. requestUpdateName goes to MineApiService.submitInfo and requestUpdatePhone goes to submitOperation. requestUpdateAvatar goes to AccountApi.authorize, and the doc comment on that call says it is shared with PayModel.requestAuthorize and LoginModel.requestDelete.

The real problem is the naming. authorize on AccountApi is the logout endpoint, so the avatar update currently logs the user out, or at least hits the wrong endpoint. submitInfo is the general user-update endpoint. submitOperation is the password-checking auth operation that the phone change begins with. Because the names hide this, the sibling models are also misnamed: requestDelete, postFeedback and postSuggestion. I want each service method named after its endpoint: getUserInfo, getOssInfo, updateUser, authOperate and logout. That way a wrong wiring shows up when someone reads the code.

I could keep requestUpdateAvatar on AccountApi and only rename the endpoint, but that would keep the bug under a clearer name. Instead, the avatar goes through updateUser, the same as the name update. The endpoint does not tell the two apart; the params map does, and the comment should say that. Logout becomes its own requestLogout on AccountApi.logout, matching PayModel and LoginModel. The read calls keep getCacheControl and the write calls keep getNetWorkContorl. VerifyModel.requestOssInfo still uses getNetWorkContorl for the same OSS call, and that comment stays, with the endpoint name updated. I am also swapping `.a(...)` for compose. It is the standard RxJava operator for applying a Transformer, and it makes the chain readable.

This ripples outward. The MainApi, MineApiService and AccountApi interfaces need their methods renamed. UserInfoContract.UserInfoModel needs a logout method declared. PayModel, LoginModel, SimpleResultModel and CodeModel move to the new names, and their cross-reference comments have to agree with each other. For CodeModel, checkCode and sendCode become sendSmsAuth and verifyCode. The presenters calling the renamed model methods, such as requestAuthorize, requestDelete, postFeedback and requestSubmit, probably need updating too, and they still need a look. Someone should also check the params each caller builds. Whatever the avatar presenter sends must suit updateUser rather than the logout endpoint.

A test should mock the three services through ManagerFactory and pin down routing. requestUpdateAvatar and requestUpdateName must both reach updateUser. requestUpdatePhone must reach authOperate. requestLogout must reach AccountApi.logout. Both reads must get the getCacheControl header and the writes the network-control header. It should also check that the params map is passed through unchanged, since that map is the only thing telling name, avatar and gesture-flag updates apart on updateUser.